Several fields and methods on the shared actor base class have names that say the wrong thing. The field named `speed` actually holds how far an actor is from the viewer. The field named `position` holds the viewer's facing angle. `getOffset` returns a scale factor. Because of this, Turret's distance-band, view-window and sizing code reads as if it used velocity and offsets. The names should describe what the values mean, so the rendering math can be followed and changed without mistakes. Behaviour should stay exactly as it is.

In Turret, `distanceBand` is computed from `this.speed` divided by `GameScreen.cellRadius`. For level 2 or below it instead uses the squared value through `fixedMultiply`, and the result is capped at 2. `computeTop` passes `this.speed` to `cameraYAt`, so the value is clearly a distance from the camera, not a velocity. The view window is centred on `GameScreen.renderer.position`. `nearestDistance` in the base class compares actor centres against that same field, which makes it an angle the viewer faces. The two sizing methods multiply sprite height and width by `getOffset()`, and the base default of `intToFixed(1)` is a unit scale.

The fix is a pure rename across the hierarchy: `speed` becomes `viewerDistance`, `position` becomes `facingAngle`, and `getOffset` becomes `getScale`. I am renaming rather than wrapping the fields in accessors because the fields are read directly in hot arithmetic, and the goal is clarity, not a new API. The renames must land in Actor and in every subclass and override at once. Effect assigns `position` in its reset code and scales its extent by `getOffset`, so it changes too. Any other subclasses that override `getOffset` probably need a check, because a missed override would silently fall back to the unit scale. While I am in there, other misleading names in the same family can be cleaned up the same way. A test should pin down that band selection, the `viewLo`/`viewHi` window and the sprite extents come out numerically unchanged.